Code that reads stored preferences calls a method on NotifierPreferences with an unclear "2" suffix, getString2, and remove2 for deleting a key. The names say nothing about why the suffix is there and read like a temporary duplicate. Callers should use the plain getString and remove names so the preferences API is clear and consistent throughout the app.

Here in ConnectedDetailsActivity I read CURRENT_IP_KEY, NICK_NAME and USER_ROLE through preferences.getString2. Each read is guarded by a null check, and the nickname and role are set on their views only when present, while the connection name is set from currentIp either way. When a key is missing, currentIp and the nickname and role views keep what they had. The suffix on getString2 carries no meaning I can see, and the same call appears at many other sites: health check, settings, edge login, the connection type store, the info overlay and the forward notification managers. I only want to switch to the plain name. The null guards and the behaviour on a missing key must not change.

The swap is only behaviour-neutral if the plain getString and remove on NotifierPreferences do exactly what the suffixed ones did. I still need to confirm that, especially that a missing key gives null. EdgeConnectionLoginActivity calls isEmpty on CURRENT_IP_KEY with no null check, so what an absent key returns matters there. Every caller in the project has to move together. A test should show that a stored value comes back unchanged and that an absent key gives the same result as before.